LoginRequest and the other request and response models use an unclear annotation, ri.c_2, to map their fields to JSON keys. That makes the wire mapping hard to read and ties it to a cryptic type. They should use Gson's standard field-name annotation so the key mapping is plain and reliable, with the same JSON keys as today.

Today LoginRequest marks each private field with @c_2 and a JSON key: auth_type, country_code, otp, password, request_id and username. It is a write-only body with setters and no getters. What c_2 actually is stays unclear. If serialization depends on it behaving like Gson's SerializedName, that is fragile, and it hides intent from anyone reading the model. So I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. I am not renaming the fields to snake_case, because that would spread wire names into the Java API. This is a plain import swap, and the setters and the null-when-unset behaviour stay as they are.

The same swap applies across the sibling models, including SignUpRequest, StageResponse, BankListResponse, the kyc classes, and others. Mixed-case keys such as Description and ten_percent_TCS have to be copied exactly. After the swap, any leftover uses of ri.c_2 still need a look, and so does whether that type can then go. A test should serialize a LoginRequest with only some setters called. It should check each field appears under its snake_case key and that unset fields such as otp come out null or are left out, matching the current Gson configuration.